The user account card binding no longer compiles. It assigns the inherited viewModel straight to a UserView, and the shared base binding now probably stores its model under a broader type. The card should build again and keep its click and display behaviour unchanged.

Two places in this binding read viewModel from BaseStatsCardBinding as a UserView. The first is onPositionClick, which opens something with the root's context when a model exists. The second is the binding pass, which uses the 3L dirty mask to recompute texts, icon and descriptions, and clears them when the model is null. Sibling bindings are also moving onto more general base classes and field names, so the inherited field here is probably no longer declared as UserView, and the plain assignment fails. I still need to check the base class to confirm this.

The smallest fix is an explicit (UserView) cast at both read sites. A cast keeps null as null, so the null checks and the clearing path keep working. Narrowing the base class's field type again would undo the shared rework, so I prefer the cast. A model that is not a UserView would now throw at the cast, so I need to check that the setter only accepts UserView. Tests should confirm three things: a null model clears the views, a click with no model does nothing, and a click with a UserView still works.